Several core classes in the solvato package carry numbered, meaningless names. MainWindow2 is the main application window, ImageLoader2 is the image loading helper, and ImageCache2 and MainWindow3 are similar. These names say nothing about what the classes do and make the code harder to navigate. The classes should get descriptive names, and every caller across the UI should be updated so that the application builds and behaves exactly as before.

The login screen imports MainWindow2 and ImageLoader2 from solvato. It keeps a MainWindow2 reference to the main GUI, takes one in its constructor, and loads its static background painter through ImageLoader2.loadBufferedImage. Inside one listener it also has a local `MainWindow2 window` that is assigned and never used. None of this logic needs to change. The problem is only that the type names are opaque. I am renaming MainWindow2 to MainFrame and ImageLoader2 to ImageUtils. In the other files, ImageCache2 becomes SkinImageCache, MainWindow3's dialog helper becomes MainFrameDialogUtil, FileUtils2 becomes FileHelper, and Callback2 becomes TextChangeCallback.

I am doing a straight rename rather than adding descriptive wrappers or aliases next to the old classes. Keeping both names alive would leave the confusion in place. Here I only swap the imports, the field type, the constructor parameter, the static initializer call and that unused local's type. I am leaving the unused local alone so the change stays a pure rename, though it could be cleaned up later. The same rename has to reach every other caller, for example ActivationDialog, MasterEffectsPanel, UserPicturePanel, HeaderPanel and Start. Static members such as getInstance(), instance, setCacheEnabled and setCacheDirectory must keep their signatures. A clean compile with no remaining references to the old names is the main check. A quick UI smoke test should confirm that the login background and the other images still load from the same resource paths.